PhoneBoosterActivity still relies on short, unclear packages for its lazy view-model holder and scope launcher (p.ScopeLauncher, q7.LazyValue). Other activities move to the standard Kotlin types and a descriptive util package. This screen should match them so the codebase reads consistently and the types are recognizable.

Right now PhoneBoosterActivity declares its viewModel field as q7.LazyValue, backed by a ViewModelLazy for AdViewModel, and imports ScopeLauncher from the package p. Those package names say nothing about what the types are. The same pattern appears in ManagerScanActivity, ManagerActivity, MainActivity and ScaningActivity, which are moving to kotlin.Lazy and app.lorlerio.util.ScopeLauncher. Leaving this screen on the old names would make it the odd one out, and it would probably stop compiling once the old types are gone.

The change in this file is small. I switch the two imports and retype viewModel as kotlin.Lazy. The ViewModelLazy construction and its sources, ComponentViewModelSource(this, 5) and ActivityModelSource(this, 1), stay as they are. I still need to check that ViewModelLazy implements kotlin.Lazy. I also need to check that every ScopeLauncher call in this file matches the relocated class; MainActivity's calls move to launchWhenReady. A compile of the module is the main check, plus a quick run of the booster screen to confirm the view model still resolves.